Toasts in the data screens call the utility library through unclear short names such as ToastUtils.W, KeyboardUtils.j and h0_2.G. This makes the code hard to read and tied to an unstable surface. The same messages should go through the library's readable public methods: short toasts, hiding the soft keyboard, and getting a file extension. User-visible behaviour stays the same.

In this fragment, three places show a toast through ToastUtils.W. One is the "not supported for printing" message shown when an item is not a PDF. One is the per-title "不支持打印" message when is_print is not 1. The last is the collect result, which shows "收藏成功" on success and bean.message otherwise. The name W says nothing about the toast's duration or intent, and the same pattern repeats across the watch history, collection detail, search and collection package screens. I'll switch each call to ToastUtils.showShort and keep the message text as it is. showShort is probably what W meant, since these are brief confirmations.

The other screens need the same edit. SearchDataActivity's KeyboardUtils.j becomes hideSoftInput. The h0_2.G import and its calls become FileUtils.getFileExtension, and that must be done consistently or the code won't compile. One edge case needs a look: bean.message might be null, and I should check how showShort handles a null string. Manual checks are enough here: the non-PDF tap, the non-printable response and the collect response should each show the same text as before.